When a user is forced to change their password, the app cannot yet verify the SMS code against the temporary token from login. The login data source needs a way to ask the backend whether that code is valid, so the refresh-password screen can continue the flow.

The LoginRemoteDataSource interface is gaining a suspend method, checkRefresh(otpCode, tempToken), that returns Resource<SimpleResponse>, and AuthRepository2 has to implement it. The existing methods in this class, such as getCredentials, deliver results through MutableLiveData. The underlying get helper takes a class, a path, query params, headers and an ApiCallback. Since the interface declares this one as suspend, I bridge the callback with suspendCoroutine. onSuccess resumes with Resource.success(model), and onFailure resumes with Resource.errorModel(error). Both model and error are nullable here, so I pass them through unchanged and let Resource handle null.

The request goes to /api/mobile/v1/auth/otp/check. It sends otpCode as a query parameter and the temp token in an X-Temp-Token header, which means I need the kotlin.coroutines resume and suspendCoroutine imports. One risk is that if get ever calls back twice, resume throws. So a test should check that exactly one resume happens per request, and that success and failure each map to the matching Resource.